The rename dialog for material images is built with unreadable one-letter builder calls (b, a, c), so nobody can tell which call sets the view, title, buttons or cancelability. Make this dialog read clearly, as the voice, complaint and kick-out dialogs should too, without changing how it behaves.

The rename method in MaterialImagePresenter builds an AlertDialog with chained calls named b, a, a, b, a and c. From the arguments I can infer them: nameView goes in as the content view, a resource string as the title, R.string.ok with RenameDialogListener as the positive button, R.string.cancel with a null listener as the negative one, false for cancelability, and a final call that shows the dialog. The overloaded single letters hide all of that, and it is easy to swap two of them by mistake.

I will spell these out as setView, setTitle, setPositiveButton, setNegativeButton, setCancelable(false) and show. The arguments stay the same, including the getString2 title call and the listener. Because the dialog stays non-cancelable with a null Cancel listener, the existing comment still holds: the name is read only on OK. The voice, complaint and kick-out dialogs get the same renaming. A test should check that the dialog shows the title and both buttons, that it cannot be dismissed by touching outside it, and that OK passes the typed name to the listener.